The onboarding and gallery paywall code looks up shared analytics key strings in StringKeys (the onboarding's lookupKey already asks for StringKeys.lookupKeyPrefix), but StringKeys does not offer those keys. Paywall shows from these flows need consistent ids and sources so they are tracked correctly.

StringKeys currently exposes only a few analytics aliases, such as labelParam and sourceParam, each forwarding to a constant in org.zenlanex.Analytics. The onboarding fragment's companion builds lookupKey() as StringKeys.lookupKeyPrefix plus "_" plus App.instance().onboardingPaywall, so that prefix has to exist here. The paywall flows for the editor, the onboarding and the show event also need their source and event names. I will keep the existing pattern: add public static final Strings that point at the Analytics constants rather than copying literal values, so one source of truth remains. Both paywallIdPrefix and lookupKeyPrefix map to PAYWALL_ONBOARDING, which keeps the paywall id and the lookup key in step. EDITOR maps to PAYWALL_SOURCE_PHOTO_FILTER; the name is unclear, but it matches how the editor's source is used.

The Analytics constants these refer to still need checking, and so does every caller of these names. A test should pin each new field to its Analytics value, and check that lookupKey() gives the onboarding prefix, an underscore, and then App.instance().onboardingPaywall.